The generated error handlers for the Route53 Resolver operations name the same thing differently. In the GetResolverEndpoint handler, the call rebuilt around the buffered error body is called `parsedCall`, while other handlers call it `wrappedCall`. The name also suggests the call has been parsed, which is misleading. The handlers should use one consistent, accurate name so they are easier to read and compare, with no change in behavior.

Right now the GetResolverEndpoint error path reads the whole response body into `payload` and wraps it with `call.response.withPayload(payload)`. It then copies the call with that response and stores it in `parsedCall`. That value goes to each per-code deserializer: ThrottlingException, InternalServiceErrorException, InvalidParameterException and ResourceNotFoundException. Any unrecognized code falls back to a plain `Route53ResolverException` that carries only the parsed message. Nothing has been parsed at the point the copy is made, though. It is just the original call with a buffered, re-readable body. So `parsedCall` is misleading, and the CreateResolverRule handler already uses `wrappedCall` for the same thing.

I am renaming the variable to `wrappedCall` and updating the four deserializer branches that use it. Nothing else needs to change. The CreateResolverRule handler gets the matching cleanup: its vague `builder` becomes `wrappedResponse`, including where it is passed to `setAseErrorMetadata`. The other generated handlers probably need the same treatment, and that still needs a look. This is a rename only. The error-code mapping, the fallback and the single read of the body all stay as they are. Existing error-path tests should pass unchanged. It is still worth checking that each known code produces its specific exception and an unknown code produces the base exception with the parsed message.